The session flag that gates the betting slip, status bar, key routing and lost-line replay is named as if it tracked open transfers being loaded. What it really means is that a user has logged in. The misleading name invites wrong use. It should be renamed everywhere so the code says what it means.

In the betting slip fragment, the view setup only calls setSellTicketsPermission when TerminalSession's openTransfersLoaded flag is true. The totals calculation also returns early while that flag is false. The MainActivity code that sets the flag to true says that doing so switches key routing from the login screen to the product menus. The logout path in GSportsApiManager clears it alongside the pending user name, balance, betting limits and user profile. So the flag marks a logged-in user, not loaded transfers. The comments around the status bar, replay and totals checks repeat the wrong meaning and make that harder to see.

I am renaming the field itself to loggedIn rather than leaving the field alone and rewording the comments. A comment-only fix would keep the wrong name at every call site. The rename touches TerminalSession's declaration and its default in getInstance, the status bar, MainActivity's replay and key dispatch, the login and logout paths, and this fragment. I am updating each comment to match. Behaviour does not change, so the test is that the project compiles and that, with no user logged in, totals and the sell permission are skipped just as before.